The splash screen checks and requests the notification permission by spelling out its name as a raw string in two separate places. A typo in either one would fail silently, and the compiler would not notice. The two places could also drift apart. The permission should be referenced through the platform's typed permission constants, the same way camera and phone-state already are. Runtime behaviour should not change.

Right now the splash screen's permission gate requires CAMERA, READ_PHONE_STATE and the notification permission all to be granted. If any one is missing, it requests CAMERA, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and the notification permission under request code 2003. The notification permission is the only entry written as the literal "android.permission.POST_NOTIFICATIONS". Every other entry uses Manifest.permission. I'll switch both occurrences to Manifest.permission.POST_NOTIFICATIONS. That constant holds the same string, so the check and the request keep matching. The compiler then guards the name, and it matches the pattern used by the neighbouring entries. This is part of a wider cleanup that swaps hard-coded strings for named constants.

The constant only exists in newer SDK levels, so I need to confirm that the compile SDK version is high enough for it to resolve. The runtime string is unchanged, so behaviour on older devices stays the same. I'm not touching anything else here: the request code, the permission set and the login branching stay as they are. A test should assert that the gate still checks exactly those three permissions and that the request array still contains all four in the same order.